Tapping a suggested tag on the write-review page does nothing for the reviewer: ClickableTagsLayout is only exercised in isolation by a click-dispatch test and is never placed on the page. The write-review screen should show the restaurant's review tags, fetched for that restaurant, and a tapped tag should be appended to the review text, space-separated. Reviewers can then build a review quickly from suggestions.

Right now ClickableTagsLayout lives only in ClickDispatcherTest. There it is built with a ReviewTagItemData("1", "Tasty"), and its first child is clicked. The test then checks that the tag lands in the shared seen list ahead of "New", "See all" and the rest. Nothing on the write-review page hosts the layout, so in the app no listener ever reacts to a tag tap. I want the page to own it. WriteReviewFragment adds the layout between the review box and the review list and exposes it on Binding. Its tagClickListener appends tag.text to the NitroTagEditText, with a leading space unless the box is empty. A missing text becomes an empty string. The tags come from a ReviewsService call keyed on the res_id argument, launched in the view lifecycle scope. A failed call must not crash the page.

With the real behaviour covered end to end, the isolated check in ClickDispatcherTest adds little and would also tie that generic dispatch test to mediakit. So I drop that block and its two imports, and the expected list loses its leading tag. The first element is still asserted as action, and the filter holder stays ignored. The new fragment test should pin the round trip: two served tags tapped in order give "Tasty Hot" in the review box.